The particle effect actor still calls Java-style getters and setters on its particle system and landscape actor: isActive(), isRunning(), setMatrix(...) and getWorldZ(). The project is moving to Kotlin property syntax across the codebase, and these calls keep this class inconsistent with it. This class should read and write those values as properties, and its behavior must stay exactly as it is today.

In the update/render path, the actor works out dt from the previous time and forces activeDt to 0 while the particles are inactive. It saves and clears the stencil and scissor state, updates the particles and pushes the matrix and color transform. Then it applies the light using the actor's world Z, restores the saved state and renders. isRunning() just forwards to the particle system. The only need is syntactic. The particle system and landscape actor expose these values, and the accessor calls should become Kotlin property access: particles.isActive, particles.isRunning, particles.matrix = matrix and actor.worldZ. The same conversion happens elsewhere, for example worldX/worldZ, pose, exact, limit and depth.

I am leaving setColorTransform, update, render and actor.getContext() as calls, because those are not being turned into property access here. The order of GL state changes, the zero-dt rule for inactive particles, and this class's own isRunning() function all stay the same. The declarations of isActive, isRunning, matrix and worldZ on the other classes still need a look to be sure they are real properties, since otherwise this will not compile. A test should confirm that inactive particles still get a dt of 0 and that isRunning still reports the particle state.